Generated serializers report an unknown element index through many different helpers: serialerrors.UnknownFieldReporter.report, decoding.UnknownFieldReporter.INSTANCE.report, and several DecodingErrors methods with different names. There should be one entry point for this failure, so behaviour stays consistent and is easier to maintain.

In ZenroTiaRemoteSerializer the decode loop handles index 0 (development), 1 (production) and 2 (timeIntervals). Any other index goes to UnknownFieldReporter.report from the serialerrors package, and then the method returns null. Other serializers use decoding.UnknownFieldReporter.INSTANCE.report or DecodingErrors methods named onUnknownElementIndex, throwUnknownField, throwUnknownIndex or unknownField. I am moving every one of them to a single call, DecodingErrors.unknownIndex in the decoding package. Keeping one of the existing reporters would still leave two packages and several spellings. For this file that means changing the import, the call and the comment that names the reporter. The branch still returns null right after the call, and the handling of indexes 0 to 2 stays the same.

The old helpers do not all behave alike. Some comments say "throws" and others say "is reported". unknownIndex probably needs to throw, and I still have to check whether any caller relied on the call returning so that null comes back. The old reporters can probably be deleted after the serializers not shown here are moved too. A test should feed an index outside 0–2 to this serializer and assert the single behaviour that unknownIndex is chosen to have.